In the template collage editor, when a single photo is opened and a canvas ratio such as 4:5 is picked, nothing checks the quick buttons for fill, top and bottom. The photo should start fitted across the canvas width and centred vertically. Fill should make it cover the canvas, and top and bottom should put the fitted photo against that edge. I want a test that pins this down, so that changes to the one-photo path or to ratio handling cannot quietly break these buttons.

The existing collage mode tests open the editor, wait for the surface view's DIY stickers to appear, and check their bounds using the canvas and bounds helpers. None of them covers the single-photo case. In that case, picking a ratio from the scale menu should show the quick_button_layout with fill, top and bottom buttons. I'll open with one photo and the "isOnepic?" flag and wait for exactly one DIY sticker. Then I'll open the TAG_SCALE tool and take the last child of scalemenu as the ScaleLayout. I'll find the "4:5" item by name rather than by a fixed index, so that reordering the ratios doesn't break the test.

After tapping 4:5, I'll assert that the canvas aspect is 4/5 within 0.02 and that the quick layout is VISIBLE. The fitted photo should be exactly the canvas width wide and centred vertically. From those measurements the photo appears to be 4:3, since a fitted height of 0.75 × width is what the expected values assume. That is an inference from the numbers. Fill should make the height equal the canvas height and keep it centred. Top should put the centre at 0.375 × width, which is half the fitted height. Bottom should put the centre at the canvas height minus that same half. All bounds get a 2-pixel tolerance for rounding.

There is one edge to handle. The buttons are probably throttled by AppConfig.canClick, so I'll set it to true before each performClick, and settle after each click so layout and animation can finish. I'll run the buttons in sequence, fill, then top, then bottom, against one photo reference. This also checks that top and bottom go back to the fitted size after fill, rather than only moving a filled photo. No production code changes here; the test only pins down the current behaviour.